The privacy journey test (J31) checks only half of the Settings → Privacy page. It confirms that turning the ZeroTrace switch on is stored and that the page shows the days left. It never touches the Phantom switch. Nothing catches it if turning Phantom on through the page stops reaching the core, or if the page stops offering "erase now" afterwards. The test should also flip Phantom, confirm the dialog, and check that the core reports phantom mode on and that the erase-now action appears.

Today the test signs in and opens the privacy page. It turns ZeroTrace on and checks `zeroTrace.refreshStatus().thresholdDays` against the days shown, then finds the "days left" text and closes. I want the same test, now named for both switches, to go on to the Phantom switch. I find the switch by the text beside it, `privacy_mode_phantom_description`, using the screen helper's `switchBeside` and `toggleBeside`. That keeps the test tied to visible text instead of test tags.

The catch is timing. The Phantom switch probably stays disabled until the page has read phantom mode from the core. Toggling it earlier would do nothing and would fail in a confusing way. So I poll first. While the switch's semantics config lacks `SemanticsActions.INSTANCE.getOnClick()`, I call `waitFor` on the description, capped at 100 tries so a stuck page cannot hang the run. That brings in the `SemanticsActions` import.

Before toggling, I assert through `AppScreen.core` that `isPhantomMode()` is FALSE. That way the later TRUE proves the page changed the state. Then I toggle the switch and wait for the `privacy_mode_phantom_enable_confirm` text, which checks that a confirmation step exists, and tap it. I wait for `privacy_mode_phantom_erase_now_button` and assert that the core now says phantom mode is on. The test pins down the path: the confirm dialog appears, the core state flips, and the page shows erase-now. Every asserted wait dumps `screen.texts()` so a failure shows what the screen actually held. Nothing else in this file needs to change beyond its doc comment.